At launch, the enabled features from the primary config are not stored where the rest of the app now reads feature and rollout flags. Checks such as the aero-bar height rollout and the PLP v2 flag therefore do not see them. The same handler still reports those features to analytics and caches the launch feed through older helpers, and it pushes the value even when the config has none. The launch path should feed the same flag store and the same backend analytics attributes as the rest of the app, and an absent feature list should not be sent as an attribute.

Right now the primary-config handler in ConfigCall writes enabledFeatures into HostAppUtils.enabledFeatures. The readers I'm lining up elsewhere, ScreenBottomViewHelper for the aero-bar and ApiParamHelper.withPlpV2Flag, read HostAppUtils.appFlavors. So the launch config has to write to appFlavors too, or those checks never see the flags. I'll point the assignment at appFlavors instead of keeping two stores in sync. A second copy would just drift.

The analytics update goes through UserModelUpdater.updateBackendAttributes with a map whose value may be null. The secondary config path merges through AnalyticsIdentity.backendAttributes.updateAttributes, so I'll use that here as well. Both sources then merge into one attribute set, and the launch value doesn't get pushed through a separate route. That store keeps no null values, so I'll wrap the call in a let on enabledFeatures. When the config carries no features, nothing is sent, and any value an earlier merge left stays in place. HostAppUtils.appFlavors is also assigned only in a let, so a missing list leaves the previous flags untouched. That matches the current behaviour.

For the feed cache I'll switch fetchPageWithDefaults to CwCacheManager.fetchPage. Since fetchPage needs params, I'll fall back to defaultApiParams when apiParams is null, which should cover what the "WithDefaults" variant did implicitly. I still need to check that defaultApiParams resolves to the same values. The shouldRemoveAfterUse marking stays as it is. A test should pin three things. A primary config with features makes appFlavors contain them. A config without features adds no segment_enabled_features attribute and keeps earlier attributes. A null apiParams still caches the feed under the default params.